The string field holding the "Sign In" label is called `signInOut`, but it only ever holds the sign-in text. A separate `signOut` string covers the signed-in case. The misleading name makes it easy to use the wrong label. The field should be named for what it holds, with no change in what users see.

Today `Strings.signInOut` defaults to "Sign In". `loadLanguage` in `MenuScreens` fills it from language-file line 10, and `signOut` comes from line 11. The exit dialog's selector 4 and the multiplayer dialog's first selector both show it. `GameManager` re-chooses the exit dialog label each frame. It shows `signOut` when `GoogleSignInHelper.isSignedIn()` is true and `signInOut` otherwise. So the field never holds a combined label, and the name suggests it toggles when it does not. I'm renaming it to `signIn` instead of merging the two strings, because the per-frame selection already handles the toggle and each language needs both texts separately.

The rename touches the declaration and default in `Strings` and the loader branch for line 10. It also covers both caption assignments in `MenuScreens` and the ternary in `GameManager`. It is a pure rename, so line numbering in language files and the displayed text stay the same. I should search the project for any other `signInOut` references, since the build breaks on any I miss. A check should confirm that a loaded language still puts line 10 on the sign-in button, and that signing out flips it to line 11.